The key 9999 for the order's temporary shopping list is written as a bare literal in several activities, sometimes as 9999L and sometimes as 9999. Each screen that clears this list should use one shared, named value, so the key stays consistent and can be changed in one place.

Today HistoricoItensPedidoActivity calls EstoquePdvBusiness.removeListaCompras(this, 9999L) after releasing PedidoMainBusiness. The same magic number shows up in PedidoHistoricoEnviadoItensActivity, BkpPedidoHistoricoEnviadoItensActivity, PedidosRotasActivity and in both places in PedidosActivity, where it is passed as an int. The number means "the order's temporary count/list", and nothing in the call says so. Since the fragment for products without sales, PedidoProdutosSemVendaFragment, seems to work with that same count, I think it is the right owner of the constant. I would put NUMERO_CONTAGEM there instead of in EstoquePdvBusiness.

The constant should be a long with value 9999, so every call site passes exactly what it passes now. The int form in PedidosActivity probably already widens to long, but I should check the removeListaCompras signature and any overloads. I also need to add the import in each activity. This is a pure refactor, so a test only needs to show that the list stored under key 9999 is still cleared from each of these entry points.